The WeChat contact settings screen reads its "public" switch and sends its save request through calls whose names are unclear, such as `k()` on the switch, `t(...)`, `A(...)` and `a(...)` on the request, a `b_2` parameter type, and `c(d)` on the activity's disposables. Nobody can tell from the code what thread the request runs on or how the subscription is tracked. I want this screen written against the normal, readable reactive and view APIs, in the same style as the other settings screens, with no change in what the user sees or what is sent.

Today the screen builds a map with `code` set to "wx" and `fpublic` set to 1 or 0 from `binding.switchPublic.k()`. It encrypts and signs the map and calls `saveConcat`. The call chain is `.t(l7.a_2.a()).A(a8.a_2.b()).a(...)`. The subscriber's `onSubscribe` takes an `m7.b_2` and passes it to `disposables?.c(d)`. From how the sibling screens read, these calls probably mean: subscribe on the IO scheduler, observe on the Android main thread, subscribe, read the switch's checked state, and add the disposable to the activity's composite. The names just don't say so.

I'll spell out that meaning with the standard names. The switch becomes `isChecked`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The parameter becomes `Disposable`, and tracking becomes `disposables?.add(d)`. I could leave this screen alone or hide the chain behind a helper, but the phone, résumé and settings screens are getting the same direct rewrite, and matching them keeps the code consistent. The `m7.b_2` import goes, and the three reactive imports come in.

The behaviour has to stay the same. `fpublic` is still 1 when the switch is on and 0 when it is off. A null `disposables` still means the subscription is not tracked, because of the safe call. `onError` still shows the throwable's message. The remaining callbacks are untouched, so I only need to check they still compile against the new types. A test should check three things: `fpublic` follows the switch state, the request runs off the main thread and its callbacks arrive on it, and the disposable is added only when `disposables` is non-null.